In applyOptions of our Glide module, the local holding the MemorySizeCalculator builder is called builder2, which sits next to the GlideBuilder parameter `builder` and reads like a second copy of it. Give it a name that says what it builds, keeping behaviour unchanged.

Right now applyOptions calls super.applyOptions, then makes a MemorySizeCalculator.Builder from the context and stores it in builder2. It sets memory cache screens to 2f and passes the built calculator to the GlideBuilder through setMemorySizeCalculator. The name builder2 suggests a second GlideBuilder, and because `builder` is the parameter right beside it, a reader could easily mix up which object gets setMemoryCacheScreens and which gets setMemorySizeCalculator. I'll rename the local to sizeCalculatorBuilder so its role is clear.

I could fold everything into one chained expression and skip the local altogether. I'd rather keep the separate local and calls, though, so this stays a pure rename and the configuration steps read the same. Nothing else changes: same calls, same 2f value, same order after super. The variable is local, so nothing outside the method refers to it. A test isn't really needed. If one exists, it should still show the memory size calculator being set with two cache screens.